In the shop subscription manager list, starting a new search while an earlier list request is still loading lets the stale response arrive later and overwrite or mix into the new results. A new search should discard any pending list request, so the list shows only results matching the latest filters.

Today `search(status, plate, followupId)` resets `mCurrentPageIndex` to 0 and fires a new list request. The resulting Subscription only goes into the composite `mSubscription`, which presumably gets cleared when the view goes away. Nothing cancels an earlier list request that is still in flight, so two requests can race. Whichever finishes last wins, and a stale page can land on top of fresh results or disturb the page index. Clearing the whole composite is the obvious alternative, but it would also cancel unrelated subscriptions held by this presenter. So I'll keep a field pointing at the current list subscription, unsubscribe it at the start of `search`, and store the new one there as well as adding it to `mSubscription`.

Unsubscribing an already-completed subscription is harmless, and a null check covers the first search. Paging requests probably go through the same method, so this field may also need a look there. A test should fire two searches back to back, with the first response delayed, and check that only the second result reaches the view.